Several helpers in the general utility object use local names that make the code hard to read. The file-extension helper calls its dot position `it`. The cache-path helper copies `uid` into a capitalised alias, `UIName`. The agreement-URL helper holds its four links in `ucpsac`, `ucac`, `ppsac` and `ppac`. The five-element colour table is a private property named `Map`. I'd like these renamed to say what they hold, so the code can be read without guessing. Behaviour, return values and public signatures must stay exactly as they are.

Each helper in `GeneralUtil` already does what its comments describe. The file-extension helper finds the last "." with `lastIndexOf`, takes everything after it and lowercases it. With no dot the index is -1, so the whole path comes back lowercased. `getCacheAnalysePath` builds one of three paths under the external-first cache directory, selected by `type` 1, 2 or 3, and returns an empty string for any other value. `getYYUrl` returns the user agreement for "yhxy" and the privacy policy for anything else, with a separate page for each when the channel is "oppo". `wuxing` looks up a colour resource and falls back to `R.color.black_1E2A3A` when the lookup gives -1.

The problem is only the names. A local `val it` reads like Kotlin's implicit lambda parameter even though no lambda is involved, so `dotIndex` says what the value is. `UIName` is a redundant alias of `uid`, and its capital letter makes it look like a type. The better fix is to drop it and use `uid` directly rather than give the alias a nicer name. The four URL values have abbreviations I can't expand with confidence. The Chinese comments beside them already say what each one is, so I'll name them `oppoUserAgreement`, `userAgreement`, `oppoPrivacyPolicy` and `privacyPolicy` from those comments. The colour table named `Map` reuses the standard collection type's name inside the object, which invites confusion the first time someone writes a `Map` type there. `wuxingColors` matches the function that reads it.

I could also turn the `when` in `getCacheAnalysePath` into an expression, or fold the URL constants into a lookup. I won't. This is meant to be a rename with no change in behaviour, and restructuring logic would make it harder to confirm that nothing else moved. The URL strings, the spacing around the `when` branches and the string concatenation all stay exactly as they are. The same kind of rename goes into a couple of other files: a `val it` in a delegate's `getValue`, and a misnamed orientation value in the auth configurator. The approach is the same there.

The colour table is `private`, so no caller outside the object can refer to it. Inside the object, every use of `Map` has to follow the rename. `wuxing` is the one I know of, but I still need to search the object for any other reference before I'm done. The URL locals and `dotIndex` are local to their functions, so they can't leak.

Edge cases matter only because they must not change. The no-dot path still gives the whole lowercased string, because `dotIndex + 1` is still 0. A `type` outside 1 to 3 still returns "". A null or unlisted key in `wuxing` still resolves to -1 and then to black. The `?: -1` fallback and the `color == -1` check stay exactly as they are.

A test should pin these results rather than the names. It should check that "x/Y.TXT" gives "txt" and that a dot-free path comes back lowercased. It should check that `getCacheAnalysePath` ends with `uid` plus "_bazi.txt", "_ziwei.txt" or "_ana.txt" for types 1 to 3, and returns "" for another value. It should cover all four combinations of `getYYUrl` with the channel set to "oppo" and to something else. Finally, `wuxing(null)` and an unknown key should return `R.color.black_1E2A3A`, and a listed stem such as "甲" should return `R.color.green_3D832F`.